Recorded PCM files pick up stray or stale audio. Every read writes the whole buffer, even when the recorder returns fewer bytes or an error other than invalid-operation. Recordings should hold exactly the bytes captured. Stopping from another thread should also be seen reliably.

In writeDataToFile, the loop calls audioRecord.read into buffer. It skips the write only when len equals AudioRecord.ERROR_INVALID_OPERATION; otherwise it writes the full buffer. A short read therefore appends leftover bytes from the previous chunk. Other negative codes, such as a bad-value or generic error, dump the whole stale buffer into the file. The fix is to write only when len is positive and to write just buffer from 0 to len. I prefer that to listing each error constant, because any non-positive return carries no new audio.

isRecord is the loop flag, and it is presumably cleared from another thread to stop recording. As a plain field it may never be seen as changed, so it becomes volatile. The other recorder task with the same loop, IAudioAsync and pcmBuffer, needs both fixes too. A test should feed short reads and error codes into the loop and check the file length equals the sum of positive reads. It should also check that a stop request ends the loop.